Two faults show up on the game board. When the device locale uses non-ASCII digits (Thai digits, for example), the tiles show no images, because the image names built from numbers no longer match the drawables. The tile size is also wrong when a board has more columns or rows than the other way: the board should use the largest square tiles that fit both its width and its height. Both need fixing and need test coverage.

In the board view, widthMargin is summed over boardSize.rows, not columns. The same total is then subtracted from availableHeight when computing tileSizeHeight. So the width fit uses the row count's margins, and the height fit borrows those width margins. That only works by chance on square boards. I'll count widthMargin over columns and give the height its own margin term, 2 * margin * rows. The tileSize = min of the two fits stays as it is. In the game test, level 1 is 4 rows of 3 tiles, so I'll take a span of tileSize plus both margins. The test checks that 3 and 4 spans fit within availableWidth and availableHeight, and that one pixel more per tile would overflow one of them. That shows the tiles are the largest that fit.

Tile URLs come from String.format with the default locale. Under a locale with Thai numerals, "%d" yields Thai digits, so names like "animals_1" no longer resolve. I'll pass Locale.US to each theme's format call. That is simpler than building the names by concatenation, and it keeps the format strings as they are. The new test sets the default locale to "th-TH-u-nu-thai", starts level 1, and asserts that the first tile has a bitmap. It restores the old locale in a finally block so other tests are not affected. Other String.format calls in the project probably need the same check.